The web-service handler class is named `IPOSWebserviceHandler`. That all-caps acronym breaks the project's usual Java camel-case style, which spells acronyms like `Qr` and `Crc` in mixed case. It makes the class awkward to read and search for alongside its peers. The class and every reference to it should use the conventional spelling `IposWebserviceHandler`, with no change in behaviour.

Right now `BharatQRActivity` imports `IPOSWebserviceHandler`, keeps it in the `paymentHandler` field, and constructs it in its setup code with `this`. The many task classes in the handlers package hold the same type as an `owner`, `host` or `handler` field. Examples are `PurchaseTask`, `SessionSyncTask`, `DeviceListTask` and `BharatQrDataTask`, and each takes it through its constructor, as does `ServerResponseHandler`. The name mixes styles: siblings such as `BharatQrResp` and `CrcCalculator` use mixed case, while this one shouts. I'm renaming the type to `IposWebserviceHandler`, which means renaming the class file and fixing every reference in one go. Leaving a deprecated alias or subclass would keep two names alive, and that is the very inconsistency I want gone.

This is purely a type rename. Constructor arguments, field names and call semantics stay the same. The risk is a reference I miss somewhere. Other activities and fragments probably also construct the handler and still need a look. Some filesystems ignore case, so a case-only rename of the source file may need care in version control. No new test is needed; a full compile of the module that finds no leftover `IPOSWebserviceHandler` references is the check that matters.